The inventory row code has misleading names and needless modifiers that make it harder to read. The click handler that toggles which card is expanded has a generic name that hides what it does. Small private helpers are marked inline for no gain. Related code uses "Delegate" names for plain state holders and relies on the implicit `it` name in places where a descriptive name would read better. The goal is clearer names with the same behaviour.

In this composable file the row's TextButton calls a private helper named `buttonClick`. It takes `isExpanded`, the item and `expandedState`, and according to its comment it toggles this item as the expanded one. The name only says that a button was clicked, so I am renaming it `toggleExpandedClick`, which says what the click does. The helpers `personalNoteChanged`, `incrementClick`, `decrementClick`, `buttonContent` and the toggle are declared `private inline`. None of them takes a lambda parameter, so inlining does nothing useful and probably draws a compiler warning. Putting `inline` on a @Composable function like `buttonContent` is also unusual. Plain private functions are simpler. Their bodies and the call sites stay as they are, and only the one reference to `buttonClick` needs updating.

The same cleanup covers the neighbouring files. `InventoryItemContent` has fields named `*Delegate` that are really MutableState holders, so I am renaming them `*State` to match this function's parameters and its KDoc. The `invoke(it: …)` overrides in IncrementItem, DecrementItem and NoteUpdate get the parameter name `item`. The remembered back-click lambda gets the name `onClick`. This is a pure rename, so nothing should change at runtime. Existing tests should still pass: expanding a card and then another still leaves one expanded, increment has no upper bound, and decrement stays clamped at zero.